The widget code uses bare magic numbers where Android and library constants exist. These include -1 for "no checked button" in the horizontal icon radio group, raw SDK levels, a toast duration, an HTTP status and a preferences mode. This makes the code harder to read and review. The values should be replaced with their named platform constants, and behaviour should stay exactly as it is.

Right now HorizontalIconRadioGroup.check compares both the incoming id and checkedId against a literal -1. That value means "nothing checked", and an id of -1 only clears the selection. CheckedChangeListener makes the same comparison on group.checkedId. View.NO_ID is defined as -1, so changing to it keeps every comparison as it is. The early return, the unchecking of the old button before the new one is checked, and the updatingChecked guard all stay the same. The only gain is that the sentinel now says what it means. I am keeping the comment that mentions "-1". The numeric value is still true, and it helps a reader connect it to NO_ID. CheckedChangeListener needs an android.view.View import for this, and HorizontalIconRadioGroup probably already has View available because it extends LinearLayout.

I apply the same sweep across the rest of the codebase. SDK 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. The toast duration 1 becomes LENGTH_LONG. The status 200 becomes HttpStatus.SC_OK. Mode 0 becomes Context.MODE_PRIVATE. Each replacement has the same value as before. A test only needs to pin that down: passing NO_ID to check clears the selection, and checking the id that is already checked does nothing.